Two bugs in ReportGenerator's report method. The saved right margin is really the left margin, so layouts built from it come out wrong. And when loading or filling the report fails with a JRException, the method can still return a print left over from an earlier call. After a failure it should return nothing, so callers don't show or print a stale report.

Right after loading the design, the method stores two defaults: defAwal and defAkhir. Both come from getLeftMargin, so defAkhir, which is meant to be the right margin, copies the left one. Any later code that uses defAkhir as the right margin goes wrong whenever the two margins differ. I still need to check where defAkhir is read further down. The fix is to read getRightMargin for it.

In the JRException handler, print is not reset. By the existing comment it keeps whatever an earlier call left, or null, so a failed call can return an old report as if it had worked. I'll set print to null in the handler, not just clear it at the top of the method, so that a JRException after a partial fill also returns null. Callers should then be checked to make sure they handle null. A test should first succeed, then force a JRException, and assert that the second call returns null. A second test should use a design with different left and right margins and check the right one is used.